Other code in the project refers to the subtitle track's index field as `c` and to its name and language accessors as `a()` and `b()`. The class still exposes `trackIndex`, `getName()` and `getLanguage()`, so those references do not resolve. The class's members need those names so the consumers can build and read tracks correctly.

Right now `VOSubtitleTrack` holds `language`, `name` and `trackIndex`. Both constructors assign those three values and ignore the extra arguments. `getName()` and `getLanguage()` return the stored value, or "default" when it is null. The consumers probably look these members up by the names `c`, `a` and `b`, possibly reflectively or from the native side, which makes the current names unusable for them. I am renaming the field and both methods in place and leaving the behaviour alone. Adding `a()` and `b()` as wrappers would work for the methods. It would not work for the field: a second field named `c` would get out of step with `trackIndex`, because only one of them is assigned.

Every existing caller of `trackIndex`, `getName()` or `getLanguage()` elsewhere in the project has to move to the new names. I still need to search for these. Any lookup by string name would not show up as a compile error, so that search matters. A test should construct a track with a null name and a null language and check that `a()` and `b()` both return "default". It should also check that `c` holds the index given to either constructor and that non-null values come back unchanged.